The builtins class resolver still refers to types by opaque short names: `qb0.e` for the class descriptor it returns and `qb0.y_2` for the module it resolves against. A reader cannot tell what `resolveClass` hands back or what `resolveForModule` expects. These types should carry descriptive names, consistent with the naming cleanup in the other files, with behaviour unchanged.

`ClassDescriptorResolver.resolveClass` gets the module from `KotlinBuiltIns`. It then takes the member scope of the builtins package view and looks up a classifier with `FROM_BUILTINS`. It returns that classifier if it is an instance of `qb0.e`. Otherwise, if the classifier is not null, it throws an AssertionError saying "Must be a class descriptor". That message makes it clear `qb0.e` is the class descriptor type. `resolveForModule` casts its argument to `y_2` and null-checks it. It then calls `e().h(builtIns.v())`, so `y_2` is a module that exposes its builtins. I'm naming them `ClassDescriptor` and `ModuleWithBuiltIns`. Those names match how this code uses them. I'm not guessing at anything broader.

This is a rename only. The instanceof check, the cast, the assertion text and the call chain stay as they are. I'm leaving `qb0.h_2`, `uc0.e` and the `bb0.b_2` interface alone for now. Their roles are less certain here, and a wrong name would be worse than an opaque one. The declarations of both types in `qb0`, and every other reference to them, probably need the same rename so everything compiles. That still needs a look across the project. No new test is needed. Existing tests that resolve builtin classes should pass unchanged, including the assertion path for a classifier that isn't a class.